In BottomSheetShownSuspend, the locals in `invoke` and `invokeSuspend` have generic names, `instance` and `instance2`, that hide what they hold. In `invokeSuspend`, `instance` holds the star-rating dialog event and `instance2` holds the Unit returned from every branch. A reader has to trace each one back to see which event gets sent and what comes back. I want these locals renamed after what they represent, with no change in behaviour: the same events in the same order for each kind, and the same return value. This matches the naming cleanup under way in the related download and bottom-sheet code.

Today `invoke` casts the scope, builds a fresh instance through `create`, stores `kotlin.Unit.INSTANCE` in a local called `instance`, and passes that into `invokeSuspend` from every switch branch. `invokeSuspend` reads `ShowStarRatingDialog.INSTANCE` into `instance` and `kotlin.Unit.INSTANCE` into `instance2`. It then switches on `kind`. The default branch sends `RestartEvent`. Kinds 1 and 2 send the star-rating event and then `NamedEvent("bottom_sheet_shown_far")`. Kind 0 sends `DownloadMediaEvent`. Every branch calls `throwOnFailure` first and returns the Unit local. With two locals both starting with "instance", `onEvent.invoke(instance)` says nothing about which event goes out, so the star-rating event in the middle branches is easy to miss.

The fix is to rename the locals after their contents. In both methods the Unit local becomes `unit`, and the star-rating local becomes `showStarRatingDialog`. The obvious bigger cleanup would be to fold the identical branches together. All four branches of `invoke` do the same thing, and kinds 1 and 2 of `invokeSuspend` match. I am leaving the switch structure alone on purpose. This is a naming pass, and keeping the control flow exactly as it is means the edit cannot change which event each kind sends. The existing comments about the identical branches and the event ordering still hold, so they stay.

Nothing outside this class reads these locals, so no caller needs to change. The fields `kind` and `onEvent` keep their names. The same renaming is happening in the neighbouring composables and effects, such as the sheet dismissal effect and the UrlTextField wrapper. Those are separate edits, and this class does not depend on them.

Since behaviour must not change, a test should pin down what each kind emits. Kinds 1 and 2 should call `onEvent` with `ShowStarRatingDialog` first and then a `NamedEvent` named "bottom_sheet_shown_far". Kind 0 should emit only `DownloadMediaEvent`. Any other kind should emit only `RestartEvent`. Every kind should return `kotlin.Unit`, and a failed result passed in should still be rethrown by `throwOnFailure` before any event is sent.